In the static helper getGooglePlaceDetails, the parameter `o` and the loop variable `o1` say nothing about what they hold. That makes the JSON walk hard to follow. The request is a readability-only rename: these names should describe the geocoding response and its result, and behavior must stay exactly the same.

getGooglePlaceDetails takes a JSONObject named `o` and reads its "results" array. Only the first entry is visited: the loop condition is i <= 0 together with i < json_data.length(). That entry is bound to `o1`, and its "address_components" array fills a new GooglePlaceDetail. The rest is unchanged: null when results is empty or the first result cannot be read, and a partly filled item when a JSONException comes after creation. I'm renaming the parameter to `response` and `o1` to `result`, because those names match the wording in the method's own comment. I'm leaving json_data and address_array as they are, to keep the change narrow.

A Java parameter name is not part of the method signature, so callers need no edits. I still need to check that no later use of `o` or `o1` remains further down in the method body, or it won't compile. Nothing new needs a test. Any existing test of parsing, the empty-results null case and the partial-fill case should still pass unchanged.